Across the app, the view lookups done with findViewById still carry explicit casts to XListView, LinearLayout, RecyclerView, ImageCheckBox, TextView, GridView and similar. Since findViewById is generic on current SDKs, these casts are redundant and show up as lint/IDE warnings, adding noise. They also make the lookup code harder to read. I'd like these redundant casts gone from the fragments, activities and custom layouts, including the strategy list fragment, without changing behaviour, so the code stays clean and the warnings disappear.

In StategyFragment, onCreateView inflates layout_pull_to_refresh and fetches pListView, mCitysLl, mRecyclerView, mCheckBox and mSelectCityTv, each wrapped in an explicit cast. showPopupWindow does the same for the GridView from select_city_popupwindow. The mView lookup already has no cast, which suggests these fields are declared with the right types. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing and get flagged as redundant.

I'm simply dropping the casts and leaving the assignments as they are. I'm not adding a binding library or a helper wrapper. That would be a much bigger change than a warning cleanup calls for. One thing to watch: inference only works when the result is assigned straight to a typed variable or field. If a lookup is passed directly as an argument or chained into a method call, the cast still matters there. Every spot in this file is a plain assignment, so they are all fine. I'll probably still need to confirm the project's compile SDK actually provides the generic signature. The same cleanup goes into ScenicListFragment, NavigateFragment, MainItemLayout, PaintingGalleryActivity and the others, so the code base stays consistent.

The runtime behaviour is the same, because the checked cast is still inserted, just implicitly. A bad id still fails with ClassCastException, as before. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.